The safe-class list screen no longer compiles against the current adapter library and request helpers. The item-child click listener's signature and the keyword options map for the goods-list request no longer match what they expect. Make the screen build again without changing how it behaves.

In SafeClassActivity the anonymous OnItemChildClickListener overrides onItemChildClick with the adapter parameter typed as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface in the adapter library probably declares that parameter as BaseQuickAdapter<*, *>. A generic type has to match exactly for an override, so this does not compile. Star projections are the only form that matches. Any code in the body that reads items through that adapter may need a cast or should use commonAdapter directly, which I still need to check.

loadBillList builds a MutableMap<String?, String?> for viewModel.loadGoodsList. The sibling activities are all being moved to maps with non-null String keys and values, so the view-model methods probably take non-null maps now. The keyword value already gets + "" appended, so it is never null and tightening the type costs nothing. The check is that the screen compiles and that search and item-child clicks behave as before.